Rotating the device on the end-of-game screen tallies the finished game a second time. It adds another win or loss, pays the points again and bumps the other counters. A configuration change should leave every saved total as it was, and it should still show the points earned from the original tally.

Final's onCreate reads the scores and then unconditionally tallies the result into the preferences: the win/loss counters, Points (5 for a win, 1 for a loss, 2 for a tie), the all-time interception total and PointsAlert. A recreate runs onCreate again, so everything is counted twice. I'll persist pointearn and homewin10 in onSaveInstanceState. When savedInstanceState is non-null I'll restore only those two values and skip the tally block, while the view setup and points dialog still run. I'm not keeping a "tallied" flag in preferences, because that would outlive the screen and block the next game. The saved bundle is scoped to exactly this screen instance.

The test starts with HomeInt 1 and HomeIntAll 2, scores a 14–7 win and passes touchdown_key 2. It then runs setup() and recreate(). It asserts exactly one HomeWins and one GuesLoss, Points 5, HomeIntAll 3 and PointsAlert 2. It also checks that the latest dialog is showing and reads "You Earned: $5", so the restored pointearn reaches the dialog.